The host's network check runs only when the host taps start, so a bad connection is found only after the live has begun, and a network-failed dialog can pop up over the broadcast. The connection should be checked while the preview is showing. The start button should only be offered once that check finds the connection healthy, and once the live has started, neither the failure dialog nor the start button should appear over it.

Today the start button's click handler calls checkHealth with a CircleLiveHostCallback for case 10. checkHealth cancels any running healthCheckTimer, resets healthCheckElapsed, and hands the callback true at once while the check runs for healthCheckDuration. Its verdict goes to a_2 case 16. So the live starts straight away and the check races alongside it, which is how a failure can surface over a running broadcast. I'll move the check to the end of view setup, right after setupVideoView and startPreview, using a new callback case 13. That case should probably reveal the start button when the connection is healthy, and I still need to confirm that CircleLiveHostCallback handles 13 that way.

The start button then just invokes the case-10 callback with true, because checkHealth would have given it that value immediately anyway. Calling checkHealth again on start would cancel and restart the preview's timer, so I avoid it. The checkHealth doc comment needs rewording, since the callback no longer runs in parallel with a live. The host test should pin down that after the check's time has passed and the live is on, no "dialog_circle" fragment is shown and buttonCircleStart is GONE.